The user-center "UI 7" fragment binding no longer compiles. Its base binding class and the generated BR constants now use different names: the whole-object property id is `_all`, not `all`, and the bound view fields carry new names. The implementation still refers to `btnText`, `ivSetting`, `lxUserOptionList`, `tvSteps`, `tvStepsLabel`, `tvUserName` and `BR.all`. It needs to be brought in line so the module builds again. Each view must keep the click command, text, image or list adapter it is bound to today, and observable change notifications must still mark the same dirty bits.

Right now the binding implementation clears the layout tags on seven named view fields in its constructor. It wires click commands to them in `executeBindings`, pushes the profile photo into `ivSetting`, the option list adapter into `lxUserOptionList`, and the steps and nickname text into `tvSteps` and `tvUserName`. Each `onChangeLxUserCenterVM…` handler sets its dirty bit (0x1 through 0x400) only when `fieldId == BR.all`. Those names no longer line up with what the base class and the generated BR expose, so the file fails to compile.

The cause is a rename on the other side. The whole-object property id is now `_all`, which matches the `_all` that `onPropertyChanged(BR._all)`-style code expects. The view fields on the base binding are now called `profileView`, `settingsIcon`, `optionsList`, `touristNickText`, `adOneText` and `adThreeText`. The sibling Ui2, Ui5 and Ui6 bindings are getting the same treatment: `BindingVariables.all` becomes `_all` in Ui6, and their view fields are renamed too. So this is one step in a consistent sweep and not a one-off.

I map each old field to its new name one for one, in the order the constructor already lists them. `btnText` becomes `profileView`, `ivSetting` becomes `settingsIcon`, `lxUserOptionList` becomes `optionsList`, `tvSteps` becomes `touristNickText`, `tvStepsLabel` becomes `adOneText`, and `tvUserName` becomes `adThreeText`. Every binding follows its field. `profileView` keeps the account command. `settingsIcon` keeps the head-avatar command and the `setImageUri` call under mask 0x18c0. `touristNickText` and `adOneText` keep the virtual-steps command, and `touristNickText` keeps the steps text under 0x1802. `adThreeText` keeps the nickname command and text under 0x1a00. `optionsList` keeps the adapter under 0x1900. I don't reshuffle any command, because the task is to restore the build without changing which view does what. I also don't try to rename the base fields back. The base class is shared with the generated layout, and the sibling bindings are moving to the new names as well.

Nothing else moves. `accountText` and the `mboundView*` fields are not renamed, and all dirty-flag masks and bit values stay as they are. For the BR constant, `_all` is the only change: the comparison stays an exact equality, so notifications for any other property id are still ignored and return false. I'll fix the comment above the refreshing handler so it refers to `BR._all`. The explanatory comment in `executeBindings` still uses the old view names, and I should look at whether it needs the same treatment.

Beyond this file, any code that reaches into `LxUsercenterFragmentUi7Binding` by the old field names is probably broken in the same way and needs a check. That means fragments calling `binding.tvUserName` or similar. The layout XML ids also need a look to confirm they produce exactly these field names.

A test should inflate the binding with a view model and check the following. Setting `nickName` updates `adThreeText`, and setting `virtualSteps` updates `touristNickText`. Clicking `touristNickText` and `adOneText` both invoke the virtual-steps command, and clicking `settingsIcon` invokes the head-avatar command. `optionsList` gets an adapter holding `dataList`. It should also confirm that a `_all` notification on one observable field triggers a rebind and that another property id does not. Compilation of the module is the first gate.